The account login screen works, but its code is harder to read and maintain than it should be. The login callback reports success and failure to the game with bare numbers (10003 and 10002) instead of the SDK's named result codes, so those values could drift from what the rest of the SDK uses. There is also small clutter: a needlessly boxed status value, one-use temporary strings, and a vague `data1` name beside an unrelated `data` map. Please tidy this class without changing any behaviour the game or the login server can observe.

Login in this class runs in two stages. The button handler trims the account and password, shows a toast when either is empty, sends the request, and on a response with status 1 calls `loginResult`. That method fills `SDKGlobal.userInfo`, stores the session and notifies `GWSDK.getInstance().mSdkListener.loginResult`. The notifications pass literal integers: 10003 on success, and 10002 both when JSON parsing fails and when the response lacks "status" or "data". A separate response handler parses its status with `Integer.valueOf(jsonObject.getInt("status"))` into an `Integer` and then compares it to 1.

The main problem is those literals. The game integrates against the codes the SDK publishes, and hard-coding them here means this file can silently disagree with the published values. GWSDK probably already has named constants for login success and failure. I will use `GWSDK.LOGIN_SUCCESS` and `GWSDK.LOGIN_FAIL`. Before I do, I need to confirm that they exist and hold exactly 10003 and 10002. Otherwise the swap changes what the listener receives, and that breaks callers that match on the numbers.

The other edits are readability fixes that should not change behaviour. Boxing the status into an `Integer` is pointless, because `status == 1` unboxes anyway, so a plain `int` gives the same comparison. `getInt` still throws `JSONException` when the field is missing or not numeric, so the catch path is unchanged. The temporary strings `account1`, `pwd1` and the two `msg` locals are each used once, so I can inline them into the `Toast.makeText` and `SdkUtil.LogErr` calls. The toast and log text stays exactly the same.

`data1` is named that way only because the method already has `final TreeMap<String, String> data` holding the request parameters. Both are in scope inside the callback, which makes it easy to confuse the request map with the response object. Renaming it to `loginData` says what it is. The only place that reads it is the `optString("real_name")` call, so the rename stays within this method.

I considered a wider refactor, such as extracting a shared status parser for both response handlers or moving the listener notifications into a helper. That would change more structure than a cleanup warrants and would make it harder to check that nothing observable changed. Keeping the edits local lets each one be checked against the old behaviour. No other file needs to change, provided the GWSDK constants check out.

For tests, the important thing is the listener contract. A stub `mSdkListener` should receive 10003 with "登陆成功" for a valid status-1 response carrying data. It should receive 10002 with "登陆失败" both for malformed JSON and for a response missing "status" or "data". A status other than 1 should log "status != 1" and make no listener call. A null listener should log "mSdkListener is null" and return. For the form, empty account or password should still show the `enterYouAC` / `enterYouPW` strings and not send a request. A check that the GWSDK constants equal those two numbers would catch any later drift.